The Filters item in the photo section still reads the theme's primary color straight from a field on AccentColorSystem and wraps it in the project's own PackedColor. Other call sites now use accessor methods and the standard Compose Color. This item should be brought in line so the theme and color types stay consistent.

Right now FiltersItemLambda resolves AccentThemeLocals.localColorSystem from the composer and casts it to AccentColorSystem. It reads primaryColor as a public field and builds a PackedColor from that long. The surrounding item code has already switched elsewhere: ModuleFactory7, DeviceInformationItem, BadgedBoxContent2 and SettingsItemContent read grayscale and green values through getters and wrap them in Color. The theme is moving to getter access, and colors are moving to androidx.compose.ui.graphics.Color. Those call sites have already switched, so this one has to follow or it will diverge from the rest.

I'll call getPrimaryColor() and construct a Color from the long, which means adding the Color import. I'm keeping the change narrow and mechanical, so the value passed on stays the same color. I also don't want to touch the viewModel caching that follows. Whatever consumes m5 further down probably needs to accept Color now, so I still need to check that signature. A test should confirm the Filters icon still renders in the theme's primary color.